The comment-on-product screen calls its libraries through short, unclear names: `i0.F`, `W()`, `h(new e_2(){ a(...) })`, a long `ImagePicker.q(...).q(...).n(3)...l(...)` chain, `f_2.n(...)` and an XPopup builder ending in `.S()`. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the libraries' published APIs, so the screen is fragile to build and hard to maintain. I want this screen, and the other feedback and report screens written the same way, to use the libraries' real, readable method and type names. Behaviour must stay exactly as it is.

Right now the activity logs through `i0.F` and `i0.M` from blankj utilcode. It reads each row's media through `dynamicAdapter.W()`. It registers child clicks with `h(new e_2(){ public void a(...) })`. Gallery opening is one dense chain of single-letter calls on `ImagePicker`. The video thumbnail is saved with `com.ypx.imagepicker.utils.f_2.n`, and the media chooser is opened with `.h0(false).O(true).t(...).S()` on the XPopup builder. The logic around these calls is fine: `hasImage` and `hasVideo` scan for type 1 and type 2 entries, video rows upload their first entry, and a saved path containing "Exception" counts as a missing video. The real problem is that the calls themselves are unreadable and probably do not line up with the library APIs the project should compile against.

The fix is a rename only, with each call mapped to its descriptive counterpart. `i0` becomes `LogUtils`, with `F` as `i` and `M` as `json`. `W()` becomes `getData()` in every place it appears: the two `has*` helpers, the delete confirmation, the upload loop and the two `goToGallery` cases. `e_2` becomes `OnItemChildClickListener`, `a` becomes `onItemChildClick`, and `h` becomes `setOnItemChildClickListener`. `f_2.n` becomes `PBitmapUtils.saveBitmapToFile`. The XPopup calls become `moveUpToKeyboard(false)`, `enableDrag(true)`, `asCustom(...)` and `show()`. I could wrap these libraries in helpers of our own, but that adds a layer for no gain. Calling the library names directly keeps the code searchable and matches how their docs describe the APIs.

The picker chain needs the most care, because its argument order carries meaning and `q` appears twice: once as `withMulti` on the static entry, and once as `setMaxCount` on the builder. I map each one in place and keep every value the same. That means `maxCount`, 3 columns, the given mime types with GIF filtered out, camera shown, only-video and preview-video both tied to `isImage != null && !isImage`, preview on, a video limit of `1000 * 60 * 3`, video single pick, single-pick image-or-video type on and auto-complete off, original on, a single-file limit of `1024 * 1024 * 1000`, select mode 1, null last-image and shield lists, and finally `pick(activity, ...)`. If I swap any two adjacent boolean setters, the picker behaves differently and nothing warns me, so I check each position on its own.

For edge cases, I keep the null-tolerant `isImage` checks exactly as written. I also keep the logging arguments unchanged. The varargs `LogUtils.i` call still receives the three booleans, and `LogUtils.json` still receives the `ReportPayload` object. The "Exception" substring check after saving the thumbnail has to stay next to the renamed save call, since that method still reports failure through its returned string.

The same renames apply to `OrderFeedBackActivity`, `ReportActivity` and `FeedBackActivity`, which use the same aliases. In the Kotlin files the listener's adapter parameter becomes `BaseQuickAdapter<*, *>`. One of them also switches its `NavigationHelper` import path, and another switches its XPopup import. I still need to search the project for any other remaining `i0`, `e_2`, `f_2` or single-letter picker calls, and to check that the dependency versions really expose these names.

The first check is that the project compiles against the intended library versions. After that, a manual pass should confirm that both the image and video pickers open with 3 columns, reject GIFs, and cap the count at `maxCount`. It should also confirm that a picked video produces a thumbnail path, that tapping a row's add tile opens the media pop with drag enabled, and that deleting and uploading still read the right entries from `getData()`.